The quiz timer and answer handling misbehave around pauses. Opening hints during a question should freeze the timer, but the elapsed time appears to keep moving, and pausing an already paused timer should not change it. If the timer is restarted while a question's countdown is running, closing hints should let it finish exactly once, with one completion and not two. Separately, tapping an answer again during the short pause after answering must not score a second time or skip the next question. Players currently lose time or questions, and the speed bonus comes out wrong.

Speed scoring depends on ValvobexQuizTimer, through the progress view's getElapsedTime. The quiz test already checks that the bonus lies between the values computed from the elapsed time just before and just after the answer. My reading is that the timer probably derives elapsed time from the clock without fully honouring a pause. A second pause may recompute or reset the stored value. Calling setTime and start while a loop is already scheduled probably queues a second loop, so the completion handler fires twice, which would end the question twice. On the answer side, the answer handler probably stays live during the post-answer delay, so a repeated tap counts again and advances the quiz once more.

The fix I want makes pause idempotent. It captures the elapsed time once and returns that exact value until the timer resumes. A restart has to cancel any pending loop before it schedules its own, so only one loop is ever running. I prefer this to guarding inside the completion handler: a guard there would still leave a stray loop that moves elapsed time and corrupts the bonus. For answers, taps should be ignored from the moment an answer is accepted until the next question appears, rather than counted and undone later.

The tests should pin each of these down. One extends the existing bonus test with a second "Mercury" tap straight after the first, then checks that the bonus and the total score subtitle are unchanged. A new test starts a 2 s timer, waits until more than 0.5 s have elapsed, and opens hints. It then asserts that the elapsed time has barely moved and that an explicit pause leaves it exactly equal. After close, it waits for completion, idles the main looper for 200 ms more, and asserts that the handler ran exactly once. I still need to check how the hints dialog pauses and resumes the timer.